The stored-account accessors have doubled names like getGetNickname and getGetHeadimg. From Kotlin they surface as awkward properties such as getNickname and getHeadimg. They should read naturally, so that callers in Java and Kotlin use ordinary getter names and properties such as nickname or headImg.

AccountPreferences names its readers getGetAgent, getGetHeadimg, getGetNickname, getGetUid and so on. Kotlin turns each of these into a property that keeps the redundant "get" prefix, so callers write preferences?.getNickname. Two key fields, userAgent and unionId, also break the upper-case key style. The unionId field was shadowed by a parameter of the same name, which forced a this.unionId read. I am renaming the readers to plain getters (getHeadImg, getNickname, getUid, getAmd) and the keys to AGENT and UNION_ID. The stored key strings "AGENT" and "unionId" stay the same, so existing stored data still reads back.

In UpgradeVipActivity the head image and nickname calls become getHeadImg() and getNickname(). Every other caller has to follow: MysetFragment, AccountInfoActivity, LoginTest, and probably more, which I still need to search for. Tests should confirm that values saved through the save methods read back unchanged, that uid and learn time still default to 0, and that amd still defaults to false.